I need three things to hold across saving, reopening and exporting a story. First, a story saved from a template and reopened from My Story should come back in the editor with the same stickers in the same places. Second, if I retype a text, pick a font and colour, and turn the hue slider, the PNG saved to the gallery should show all of that: the shifted background and the red text. Third, the Done screen should show that same image. Today the hue on the background does not come back when a saved story is reopened.

The existing editor test covers one path. It picks a photo, goes through the photo editor, chooses from the grid on the pager's third page and saves. It then checks that DoneActivity starts with an existing file at "file_path_key" and that story.json sits in the story folder for "summer_1". Nothing follows the saved story back into the editor. Nothing checks that text formatting or hue reaches the exported image. StoryFileSaver writes "tone" and reads it back with setColorTone. It does not record whether the background takes the tone, so on reload that flag is probably left at whatever default the view has. That is where the lost hue comes from.

I want a round trip, not a look inside story.json, so I extend the existing test. I open NewMainActivity, select item_my_story in the bottom navigation and find the MyStoryFragment's list. The list fills asynchronously, so I poll until it has an item, lay out the decor view and click the first row. The started intent must carry open_from equal to 1. Building a TemplateEditActivity from that intent and comparing the stickers pins down what "the same story" means. For each sticker I compare its simple class name joined with its matrix, in list order, against the original activity.

The saver fix is small. I save "background_tone" from isBackgroundHaveTone and restore it with setBgHaveTone before setColorTone. I use optBoolean so older story.json files without the key still load, with the tone off. I still need to check whether setColorTone depends on the flag already being set. That is why I restore the flag first.

A second test drives the formatting path through real input rather than setters. It adds a tap helper that sends a down and up at a point, and a layout helper that measures the root at 1080 by 1920. On the text sticker, the second in the list, the first tap opens the format panel and the second opens the wording dialog. There I enter "Sunny days" and submit. Then I click the first font in rvFonts, open the colour panel and click the fourth swatch, which is red after the custom picker, black and white. The font cells need a real width and height in that strip for getChildAt(0) to be clickable. FontAdapter currently builds them match-parent wide and wrap-content tall, so I swap that to wrap-content wide and match-parent tall with horizontal padding. I assert the text and the font name "ChauPhilomeneOne-Regular.ttf". Then I press DPAD_RIGHT on the hue seekbar 25 times, moving it from 50 to 75, which should give a colour tone of 90 degrees.

For the export I don't rely on a media provider. The gallery insert is the content resolver's first, so I register an output stream at the images content URI with id "1" and capture the PNG bytes. After clicking imgUpload I poll for the next started activity. Then I check four things: the insert's MIME type is image/png, pixel (2,2) is no longer the template's light blue 0xFFB3E5FC, and at least one pixel is exactly 0xFFF44336. The last check is that DoneActivity, built from that intent, shows a bitmap in imgStory with the same width and the same corner pixel. The exact-colour check is fragile if text is antialiased everywhere, but solid glyph interiors at 16sp and up should hold the pure colour.

While editing the file I replace the fully qualified Bitmap, Uri and RecyclerView references with imports. It is cosmetic, but the new code uses these types heavily.